The callback that handles the location-based merchant list response, after a mall is picked on the campaign "where" map, is still written against an older fragment type and its helpers. The rest of the where-map code, including the location-update runnable, now works with the merchant map fragment. The callback should use that same fragment. It still needs to decide whether the response has merchants and open the multi-merchant campaign detail with the user's current coordinates, so that choosing a mall keeps working.

Right now `MerchantListCallback` holds a `WhereLocationFragment`. It calls `WhereLocationFragment.access$checkIsSuverliOrBPPrize` on the response data to decide whether to build the merchant list. It reads the current latitude and longitude from `fragment.locationSource.getLatLng()`. Everything else on the where map, such as `LocationChangeRunnable`, now goes through `MerchantListFragment`, where `userLocation`, `previousSearchLocation` and `myLocationMarker` live. So this callback is the odd one out and has to follow.

I am retyping the field and the constructor parameter as `MerchantListFragment` and using its static `hasMerchants` check. For the current coordinates I read `myLocationMarker.getPosition()`, because that is the user's position that fragment keeps on the map. It is now an androidmapsextensions `Marker`. I could use `userLocation` instead, but the marker is the position the user sees and moves around. I also need to check whether `myLocationMarker` can still be null when a response arrives before any fix, since the old `locationSource` path would have had the same exposure.

The rest of the intent building keeps its form. It still passes the shared single campaign entry, `false` for the where-button extra, the mall coordinates exactly as `getAvmGeoCodeLat` and `getAvmGeoCodeLong` return them, the current coordinates as strings via `Double.toString`, and `fragment.campaignId`. The new `MapForWhereActivityTest` notes that the map view gets no map in the test environment, so no merchant screens follow from it. This callback therefore needs its own check. Given a fragment whose marker sits at a known position and a response with merchants, the launched intent should carry that position as strings, the mall coordinates unchanged, and the campaign id.